If the user leaves the splash screen while it is still waiting (for example by pressing back), the home screen opens on its own a moment later. Once the splash is gone, nothing should open afterwards, and the delayed jump to home should not fire.

The splash screen posts message 0 to splashHandler once. If an ad is already ready, it posts after 1000 ms. Otherwise it posts after the configured splash stop time. Handling that message ends the wait and probably starts the home activity. The handler is an anonymous Handler field that is never told the activity went away. So when the activity is destroyed, the pending message is still delivered and the home screen opens over whatever the user moved on to. It also keeps the destroyed activity referenced until then.

The simplest fix is to override onDestroy, call splashHandler.removeMessages(0) there, and then call super. I prefer this to adding an isFinishing or destroyed check inside handleMessage. Dropping the message at the source also removes the lingering reference to the activity, and it needs no extra state. If the message has already been handled, removal does nothing, so the normal path is unaffected. I'll update the handler's comment to say so.

A test should finish the activity before the wait ends, advance the looper past the delay, and assert that home was not started. A second test should check that the normal wait still opens home.